Callers reach the KeyguardNotifier singleton in several different ways, such as `lazyInstance`, `getInstance()` and similar variants on other view models. This mix is confusing and makes the singletons harder to reason about. Every call site should use one accessor, `KeyguardNotifier.instance`, so access looks the same everywhere. Notification behaviour must not change. `isLegacyIntervalMode` should also be callable from outside LightTipController.

In LightTipController, the tip-invalidation path, `tryCancelLightTip`, and the group-existence check all reach the notifier through `KeyguardNotifier.lazyInstance` before calling `notifyLightTipChanged()`. Elsewhere, WallpaperFrequencyController also uses `lazyInstance`, while LightExposeController and ScreenStateFlags call `KeyguardNotifier.getInstance()`. We are settling on a single `instance` accessor for the notifier. Other singletons such as StandingUpdateViewModel and NonImmStandingViewModelV10 are getting the same cleanup. So I'll switch every call site here to `KeyguardNotifier.instance`. The conditions around each call stay exactly as they are: notify when the tip is invalid or missing, when a current tip exists on cancel, and when the bind id still exists.

I'm not adding a shim that keeps `lazyInstance` as an alias. Leaving the old names in place would invite the mixed usage back, and the compiler will flag any call site I miss once the old accessors are gone. I also need to check that `instance` initialises at a point that doesn't change timing for callers that might run before the core is ready. `isLegacyIntervalMode` loses its `private` modifier because code outside this object needs the same SDK-below-TIRAMISU and interval-equals-1 check, and its logic stays the same. A test should confirm that each path still fires `notifyLightTipChanged` exactly when it did before, including the case where the tip is not found.